Deleting several issues from the library can remove the wrong ones. If the library list is rebuilt between the user confirming the deletion and the background task running, the saved indexes can point at different issues. Other issues' content and saved page-number preferences then get wiped. Deletion should act on exactly the issues the user confirmed.

Right now, when the user confirms, the dialog records `deletedIssueCount` on the main thread and then launches a background task under `REFRESH_LIBRARY_TASK_ID`. Inside that task, each selected index is looked up in `issuesArrayList` twice: once for `deleteIssue` and once for the content id whose page-number preference `editor` removes. The bounds check only stops out-of-range crashes. If the live list is rebuilt in the meantime, an index that is still in range resolves to some other issue. That issue's data and its preference are then deleted, and the existing comment even says so.

My fix is to snapshot the list into a local `issuesToDelete` copy at confirm time, on the main thread, and read only from that copy in the runnable. I could instead resolve the selected `Issue` objects from `indexList` up front. The snapshot keeps the index loop and the bounds check as they are, and it also keeps the background thread from reading a list the UI mutates. A test should rebuild or reorder `issuesArrayList` after confirming and then check that only the originally selected issues and their preferences are removed.